The generated data-binding classes for comment rows, emoji input, the language screen, live class and video tiles call their framework hooks through one-letter names such as l(), s(), u(), C() and H(), and import a text adapter from an unclear package. They are hard to read, hard to check against the androidx data-binding contract, and their comments refer to methods nobody recognises. These bindings should use the standard androidx ViewDataBinding and TextViewBindingAdapter names, with comments updated to match, and each row must still show exactly the same text in the same views.

In ItemCommentBinding there are three setters that store a string, OR a dirty bit into dirtyFlags under the lock, call c() with a property id (9, 10 or 17), and then call super.C(). The pass named l() copies and resets the flags under the lock. It pushes text into secondText when the 0xc mask is set, into fourthText for 0xa and into fifthText for 0x9, all through TextViewBindingAdapter.b() from an import under o1. s() reports whether any flag is nonzero. u() overwrites the flags with 0x8 and calls C(). The constructor ends with H(root) followed by u(). The sibling bindings follow the same pattern, and some of them also mention e_2 and i_2 in constructor and field types.

The logic is fine. The names are the problem. Going by where they are called, l() is executeBindings, s() is hasPendingBindings, u() is invalidateAll, C() is requestRebind, H() is setRootTag, y() is mapBindings and b() is setText. The comments already describe that behaviour, for example "u() in the constructor replaces it with 0x8". I am renaming to the androidx names instead of adding wrapper methods or writing longer comments. Wrappers would leave two names for each hook, and the @Override methods only line up with ViewDataBinding if they carry its real names. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call setText, and change the e_2 and i_2 types to DataBindingComponent and ViewDataBinding.IncludedLayouts.

I have to keep the behaviour exactly as it is, quirks included. setTitleText writes to the subtitleText field and setSubtitleText writes to titleText, and executeBindings reads them back under the same swap. The masks 0x4/0xc, 0x2/0xa and 0x1/0x9 stay as they are, and invalidateAll still overwrites the flags with 0x8 rather than merging them. The flags are still read and reset under synchronized(this), and requestRebind is still called outside the lock. I am leaving the c(...) calls untouched. Its meaning is unclear, and renaming it belongs with whatever owns it. LiveClassBinding still calls an unqualified y(...), and that is worth a separate look.

The @Override annotations will only compile if the superclass chain (SceneTextBinding, TitleContainerBinding, ToolbarRecyclerBinding, ImageBinding, ContentBinding, down to ViewDataBinding) exposes these names. The other binding classes need the same renames in the same pass, otherwise they stop compiling against the renamed base. Comments that mention l(), u() or C() also need updating, or they will point at methods that no longer exist.

A test should construct an ItemCommentBinding and check that hasPendingBindings() is true. After executeBindings() it should be false. Each setter should mark the binding dirty again and, after a rebind, put its text in the expected view, and that includes the title and subtitle swap. invalidateAll() should refresh all three views. For the bindings that bind nothing, a short check that executeBindings clears the pending state is enough.